The staff-creation tests only cover what an admin sees: a new cashier account is created once, a duplicate is refused, and an admin-type account is refused. Nothing checks that a cashier created this way can actually log in with the default password. Nothing checks that such a cashier, once logged in, is stopped from creating staff. Both are the point of the feature: shop owners hand out these accounts, and a cashier must not be able to add more. I want coverage of the whole path, from creating the cashier through logging in to being refused.

Right now CreateStaffTest has two tests. The first submits "wangwu" as type 0, expects RESULT_OK and a fourth staff row, then submits it again and expects the "exists" toast. The second submits "zhaoliu" as type 1 in a fresh run and expects the "cannot be admin" toast with the staff count still at 3. The admin refusal does not need its own fixture. It fits at the end of the first test, where the count already sits at 4 and must stay there. So I fold it in, rename the first test, and free the second one for the flow that is missing.

The new test creates wangwu as the seeded admin session, then switches identity. Rather than drive LoginActivity by hand again, I reuse the helper in LoginTest. That means making logIn static and package-visible there instead of private. Before logging in I clear SessionConfig.sessionId so the old admin session is not carried over. I also point SessionConfig.versionUrl at the stub server by rewriting "/api.ashx" in apiUrl to "/version/", because the login path probably checks versions and this test class never set that up. Logging in as wangwu with "888888" should land on GuideGesturePasswordActivity. That is the first-login screen, which shows the new account is real and the password was stored the way login expects.

With the cashier session active, submitting "zhaoliu" as type 0 must leave the activity open, show the not-admin error toast and keep the staff count at 4. Type 0 matters here: using type 1 could trip the admin-type refusal instead and hide whether the caller's role is checked at all.

One thing needs a look. SessionConfig fields are static, and this test now changes sessionId and versionUrl. I have to confirm the class's setup or @After resets them, so the next test does not start as the cashier. logIn resets ShadowToast itself, so the toast read after the refused submit is the fresh one, provided submit does not depend on earlier toast state.